The DI factories in app.di import Provider, Factory and Preconditions from short, unclear packages (vj0, yf0), and they call a one-letter Preconditions.d. They should depend on the standard javax.inject and Dagger runtime types instead. That makes the code readable and keeps it building against the real libraries.

Right now ProvideTripDBRepositoryFactory implements a Factory from yf0 and takes a Provider from vj0. Its static provide calls Preconditions.d on the result of instance.provideChatDao(database). These names say nothing, and they tie the class to types that probably only mirror the real Dagger runtime. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then d becomes checkNotNullFromProvides, which is the Dagger null check for values returned by a provides method.

I'm not wrapping or aliasing the old packages. A shim would keep the unclear names alive. The sibling factories (user agent, GalveTix, trips loader, coroutine scope and others) get the same swap. One of them also moves CoroutineScope from en0 to kotlinx.coroutines. Anything left still pointing at vj0 or yf0 needs a look. A test should pin down that provide still returns the DAO from the module, and that a null from the module throws.